When a network answers a fullpage ad load after the waterfall has already timed it out, that answer still reaches the selector. The waiting has ended, so the result is stale. It can be taken as the answer of whichever adapter is being waited on now. For example, a late no-fill from one network can end the next network's wait early and skip an ad that was about to fill. Once an adapter has acknowledged its timeout, a late loaded or failed answer should be dropped, so that each adapter in the waterfall gets its full wait.

When the selector gives up on an adapter, it calls `onAdTimeout()`. A return of true means the adapter promises that no late answer will follow. I doubt that `AdAdapterRegistryImpl.NetworkAdAdapter` keeps this promise today. It probably passes the `AdCallback` it hands to the `AdLoader` straight through to the `AdAdapterLoadCallback` given in `loadNewAd`. Nothing seems to stop a loaded or failed answer that arrives after the timeout. That needs a look in the adapter itself.

The harm shows in the waterfall. A network's answer after its timeout lands while the selector is waiting on the next adapter. The selector then takes it as a result and stops waiting. I want the fix in two places. First, the network adapter should drop callbacks that arrive after it has agreed to the timeout. Second, the waterfall selector should not let an answer from an adapter it has moved past count for the current one. Doing only the selector side would still leave an adapter that says true from `onAdTimeout()` while it keeps talking. Doing only the adapter side would leave the selector open to any adapter that breaks the promise. So I plan to do both, each with its own test.

For this file, I want a test that goes through the real `NetworkAdAdapter` rather than a fake adapter. It uses an `AdLoader` whose `loadAd` only keeps the callback and never answers by itself. It builds a `NavidAdConfig.AdAdapterConfig` and a `RequestContext` over a waterfall `SelectionContext` with no storage controller. It passes 5000 as the last constructor argument, probably the timeout in milliseconds. The test then loads and asserts that `onAdTimeout()` returns true. After that it fires `onLoaded()` on the kept callback and expects the shared log to stay empty: neither "loaded" nor "failed" should show up. The test depends on `loadAd` having run by the time it reads the kept callback. I need to check that `loadNewAd` reaches the loader at once, or else drain the looper first.

Edge cases in the adapter change: the dropped answer can be a fill or a failure, and both must be ignored. The timeout flag has to belong to one load, so a later `loadNewAd` on the same adapter reports normally again. I also need to think about what happens to a late fill's loaded ad. It should probably be discarded rather than leak into storage. I also have to check which thread the late answer comes on and whether the flag needs to be visible across threads.

On the selector side, the waterfall test covers the case where one adapter's late no-fill arrives just as the next adapter starts loading. That next adapter fills a little later, and the test pins that it is still the one stored, with the third adapter never asked.